The vertex detail view is hard to read and maintain. The neighbour lookup uses meaningless names like set1 and set2q. The vertex lists are indexed with the TO constant where a vertex index seems intended. Finding the enclosing window goes through a hand-written Class.forName helper with a cached static field. The graphChanged parameter is named graph, which hides the graph field. I want this class cleaned up alongside the similar tidy-up in the other graph UI classes. Behaviour should stay as intended, so the next person can follow the code without having to decode it.

When the list selection is a Vertex, the view collects its outgoing edges from graph.getFromEdges(v) and its incoming edges from graph.getToEdges(v). It puts them into op[EDGE+FROM], op[EDGE+TO] and op[EDGE+ALL]. It then maps those edges to the neighbouring vertices (getToVertex for outgoing, getFromVertex for incoming) and puts them into op[TO+FROM], op[TO+TO] and op[TO+ALL]. The pattern is kind plus direction, and EDGE is the kind for the edge lists. So the vertex lists should be indexed by VERTEX, not by the direction constant TO. I will switch them to VERTEX+FROM, VERTEX+TO and VERTEX+ALL. I still need to check the actual values of TO and VERTEX and how op is read elsewhere in the class. If they differ, this is a real fix to which slots the vertex lists land in, not just cosmetics.

I am also renaming the locals to fromEdges, toEdges, fromVertices and toVertices, so each name says which direction it holds. The second vertex set still takes fromEdges.size() as its initial capacity. That is only a sizing hint for the HashSet and does not change which elements end up in it.

The window lookup currently passes a lazily loaded windowClass, filled in by classForName("java.awt.Window"). That helper wraps ClassNotFoundException in a NoClassDefFoundError. A class literal, Window.class, does the same job directly. With it, the static field and the helper become dead, so both go. SwingUtilities.getAncestorOfClass still gets the same class and the same component, and the null check before window.pack() stays. The graphChanged(GraphEvent) parameter becomes e. The method body is empty, so nothing reads it today, but the old name shadowed the graph field and invited mistakes later. The other UI classes get the same treatment: GraphController and ViewGraphUtil drop their cached-class fields, and local variables that shadow type names are renamed.

I cannot think of a meaningful edge case for the renames. The real risk is the index change. A test should select a vertex with both incoming and outgoing edges, including a self-loop, and then check three things. The VERTEX+FROM list holds exactly the targets of its outgoing edges. The VERTEX+TO list holds exactly the sources of its incoming edges. The VERTEX+ALL list holds their union, with no duplicates since the lists are sets. The test should also confirm that selecting something that is not a Vertex leaves the lists empty after clearing.